Callers have to downcast with `as` when handing the web bridge or a web repository to the Minotaur interfaces. These casts fail only at runtime if a type doesn't implement the interface. We want those paths to type-check at compile time so the casts and their caveats go away.

Right now MinotaurWebView passes `this.getWebBridge() as IMinotaurWebBridge` into `bridge.registerWebBridge`. WebAppDataFragment does the same kind of thing with `repository as IMinotaurWebViewRepository?`, and its comment admits the cast throws when SessionRepository doesn't implement the interface. Each cast exists because the declared type is wider than the interface, or unrelated to it. That means any mismatch only shows up when the code runs. The cleaner fix is to make the declared types line up: `getWebBridge` should return something `registerWebBridge` accepts, and SessionRepository should be typed so the override of `getWebRepository` fits without a cast. With that in place I can pass the values straight through and drop the now-unused imports.

The casts stay out of the code, so those other files still need changes. The return type of `getWebBridge` on AbstractMinotaurWebView probably needs tightening. SessionRepository has to declare the repository interface, and the nullable cast target needs a look so the override's return type matches the base declaration. Other subclasses or overrides of these methods probably need the same adjustment. The main check is that the project compiles. A test should confirm that registering the bridge during initialization still works and that the fragment returns its injected repository.